When the speech models are not on the phone, pressing the mic on the main screen doesn't clearly say why nothing happens. The reason is pushed into the conversation as a dialogue failure instead. The mic should stay off and show, right beside it, which model files are missing, or the load error if the files are there but fail. The conversation should stay free of setup errors.

Today newVoicePipeline picks the best complete STT bundle, or the first bundle if none is complete. When loading throws, it sets runtime.sttState to Failure when the bundle is complete, or to Missing with bundle.missingFiles when it isn't. It then also hands a DialogueEvent.Failure to the orchestrator, so a setup problem ends up in the dialogue as if the model had failed mid-conversation. Since sttState already carries the reason, I'll stop telling the orchestrator and let micButton read the state. I'll wrap the icon in a Row and add a small bodySmall text: the formatted list of missing files for Missing, the message for Failure, and nothing otherwise. Whether toggleListening leaves listening false when the pipeline comes back null still needs a look, since the test depends on it.

The test deletes the models directory, builds a fresh DortanexRuntime and toggles the mic. It waits for SttState.Missing, then pins the exact file list ("model.int8.onnx", "tokens.txt", "silero_vad.onnx") and checks that listening stays false. Earlier tests leave their runtimes listening, and a leftover runtime could probably pick up the next test's microphone. So I'll remember the started runtime in `active` and toggle it off in tearDown.